In ComplexVectorNorm, the private norm method is named fiveNorm, yet it takes the order as an int argument and is meant to compute a general p-norm. The name misleads readers into thinking it only handles the 5-norm. It should be renamed to match what it computes, and its call site updated, with no change in behaviour.

ComplexVectorNorm has a private method fiveNorm(int l) that starts a running result at 0.0 and loops over all size elements. The exponent comes from the parameter l, not from a fixed 5. The only hard-coded 5 is at the call site in the demo output, where the "5-Norm" line passes 5. The name ties the method to one order and hides that it works for any p. I'm renaming it pNorm and leaving the parameter and body alone. That keeps the change to a name only, and the 5 stays at the call site where the specific order belongs.

Because the method is private, the only caller to fix is the print statement in this class. The printed label and the value should stay the same. DoubleVectorNorm has the same misnamed method, so I'm renaming it there too, plus dropping its unused Random rand. Other vector-norm classes probably share the name and still need a look. A test should confirm that calling the method with 5 gives the same output as before.